The student home screen crashes when the category list from the backend comes back empty or missing, because the code expects at least one category. In that case the screen should still show the default categories, School subjects and University courses, plus Group sessions when revisions are available.

The code builds `newCategories` by checking whether the first fetched category's name equals the school_subjects string. If it doesn't, it puts `schoolCourses` and `uniCategories` at the top. This check calls `categories.get(0)` unguarded, so an empty list throws an index exception and a null list throws a null pointer exception. The comment above it even states that a non-empty list is required.

The simplest fix is to handle both cases before the comparison. I turn a null `categories` into an empty ArrayList. I also short-circuit the condition with `categories.isEmpty() ||`, so an empty list takes the same branch as a list without school subjects. The defaults then get added and the rest of the flow stays as it is. I could instead return early, but the user would see nothing, and the defaults are worth showing. I'll update the comment to match. Tests should cover a null list, an empty list, and a list that already starts with School subjects, so that repeat calls don't duplicate anything.